VpnManager starts and stops GalririaVpnService with intent action strings that are typed out a second time, apart from the ones the service itself checks. If either copy changes, start or stop requests quietly stop working. The action names should live in one place that both sides use.

Right now VpnManager.start and VpnManager.stop build their intents using the literals "com.galriria.vpn.START" and "com.galriria.vpn.STOP". GalririaVpnService already holds those same values as ACTION_START and ACTION_STOP. They sit in a private companion object, though, so the manager can't use them and copies the text instead. The two copies agree today. Nothing would catch a typo or a rename on one side only, and the service would just ignore the action it didn't expect.

I'll make the companion object public so the manager can refer to GalririaVpnService.ACTION_START and ACTION_STOP. I could move the strings into a shared file or into VpnManager, but the service owns the protocol, so it's the natural home for them. CHANNEL and NOTIFICATION_ID stay internal details, so each of those gets an explicit private once the object is opened up. The resulting values are exactly the same, so behavior doesn't change. A test should check that the intents built by start and stop carry the service's action constants.